When a 4GL program starts an external process and waits for it to finish, nothing reads that process's standard output or error. A child that writes a lot fills the pipe and blocks, so the caller's wait loop never ends and the application hangs. The streams are also never closed afterwards. External commands should run to completion no matter how much they print, and their resources should be released.

Right now the method starts the process, throwing VGJ0416E if that fails, and then polls for the exit value in a do/while on notFinished. It never touches getInputStream, getErrorStream or getOutputStream. The OS pipe buffers are finite, so a chatty child blocks on write and exitValue never becomes available. That is a deadlock. Even when the child is quiet, the three pipe handles stay open until finalization.

I'll consume both output streams in the background and throw the data away, since the exit value is only traced and EZERT8 is set to "00000000" either way. Nobody wants the content. Reading the two streams in turn on the calling thread could still block on one while the other fills, so each needs its own thread. I'll make them daemon threads so a child that never closes its streams can't keep the JVM alive. Each thread closes its stream in a finally block and ignores IOExceptions. They have to start before the wait loop. Once the loop ends I'll close the child's stdin. A test should launch a process that writes well past a typical pipe buffer on both stdout and stderr, and check that the call returns.